The config model classes (ParamConf, InternalConfig, Official, NotifyConf and others) route their null-parameter checks and field equality through a small helper class in the checks package. That duplicates what the Kotlin standard runtime already provides. We want these models to use the standard Kotlin intrinsics instead, so the project drops a redundant utility. Behaviour must stay identical: the same equality results, the same parameter names in null-check failures, and unchanged Parcel read/write order.

In this class, equals compares the object-typed fields (trump, deepState, maga, customServicePhone and internalDomains) with Checks.isEqual. The primitive fields, such as showAgreementAtRegister and wechatExchangeDisabled, use plain != comparisons. writeToParcel and the creator's createFromParcel guard their Parcel argument with Checks.requireNonNullParam, passing "out" and "parcel" as names. Both helpers have direct counterparts in kotlin.jvm.internal.Intrinsics: areEqual for null-tolerant equality and checkNotNullParameter for parameter guards. I want every model to depend on one well-known helper, not a project-local one.

The substitution is one to one. I keep the string arguments exactly as they are, so any message built from the parameter name still says "out" or "parcel". Only the import and the call sites change. The primitive comparisons and all the parcel logic stay as they are, including the flag-then-value reads that depend on left-to-right evaluation. The one thing I need to check is that areEqual treats two nulls as equal and null versus non-null as unequal, the same way isEqual did. I believe that holds, but I'll look at the Checks implementation before relying on it. The same edit goes into InternalConfig, Official and NotifyConf, including NotifyConf's doc comment that names the helper. Other models that import checks.Checks need the same sweep. Once nothing references Checks, I can consider removing it, but only after a project-wide search.

A test should round-trip a ParamConf through a Parcel with the nullable fields both set and null, and assert that the result equals the original. It should also check that equals returns false when exactly one side of a nullable field is null.